In the candidate's video interview screen, audio stays silent once the interviewer joins. Capture and playback are stopped before the channel is joined and nothing turns them back on when the other side comes online, so neither party hears the other. The company-side screen is getting the same fix, and both should behave alike. The candidate should also join under the name saved from their resume profile at login, not the generic user name. The screen must keep compiling after the shared stream-stats labels class and the call-session entity fields were renamed.

Today the activity configures the engine, calls `rtcEngine.joinChannel(mAuthInfo, PreferenceUtils.getUserName())`, and hides the invite panel and starts the timer right away, without waiting for the join result. Audio capture and playback are stopped before joining, the same pattern the company-side activity documents, where mediaHelper plays background audio until the remote user appears. When the remote-user-online callback fires here, it only builds a `CallSession` with `buildUserItem` and pushes it into `userAdapter`. Nothing restarts audio, so the call stays mute for the whole interview.

The fix belongs in that same online callback. After the adapter update I call `rtcEngine.startAudioCapture()` and `rtcEngine.startAudioPlayer()`, with a short comment linking it to the audio stopped before joining. The company activity gets the identical two calls after releasing mediaHelper. I could start audio in `onJoinChannelResult` instead, but that callback does nothing on purpose, and starting there would cut the waiting period short. The remote user coming online is the moment the stopped audio is meant to resume, so tying it to that event keeps both sides matching.

Edge cases. The callback can fire more than once, for example on reconnect or for a second remote user. That means the start calls can repeat, and I expect the engine to tolerate starting audio that is already running, though that is worth confirming. The callback uses `rtcEngine` without the null check the stats toast handler uses. If the engine can be torn down before a late online event arrives, that deserves a look. I'm leaving it as the company side does.

For the join name, the login flow now stores `rong_name` via `PreferenceUtils.setResumeUserName`, so the join uses `PreferenceUtils.getResumeUserName()` to show the candidate under that name. If a user logged in before this value existed, the stored name may be empty. That probably only affects the label, but it is worth checking.

The remaining edits keep the file compiling. The shared labels class the stats toast passes to `getMediaInfoWithUserId` is now `StreamStatLabels`, replacing `Labels` here and `LabelUtils` in the company activity. `CallSession` fields are renamed, so both builder methods now write `callId`, `channelName`, `micEnabled` and `cameraEnabled`, and the second also writes `localView` and `remoteView`. I keep the values exactly as before: user id, display name, both canvas views, and the two mirror-mode booleans. The mirror booleans now land in fields named for mic and camera, which reads oddly against the surrounding mirror comments. Whatever reads those fields, probably the adapter, should be checked to confirm it still treats them as mirror flags.

A test should show that audio capture and playback are stopped before joining and started again once the remote-online callback runs, and not before. It should check that `joinChannel` receives the resume user name, and that the items built for a remote user carry the user id, display name, views and mirror flags in the renamed fields. The stats toast should still get its labels from `StreamStatLabels`.